The app's activities register their broadcast receivers at runtime without saying whether those receivers may take broadcasts from other apps. Newer Android versions require apps that target them to state this, and registration fails when they don't. So the main screen, messages, SMS login, review, location and the other screens that listen for the app's internal actions should all keep working on current Android. Each receiver should take only broadcasts sent from inside the app. The main screen should also build against the home tab fragment under its current class name, StoreFragment.

Today MainActivity's setup builds an IntentFilter for "action_get_token" and "action_all_store_data" and passes it with tokenReceiver to the two-argument registerReceiver. The same two-argument form appears in MessageActivty, SmsLoginActivity ("logincode" and "action_code"), WantEvaluateActivity ("wantEvaluate") and LocationActivity. None of these calls says whether the receiver is exported. On recent Android releases, an app that targets them must give that flag for dynamically registered receivers, so these calls are the cause. All the action names are custom strings, and the receivers exist to relay results from the app's own worker threads and requests back to the screens. So the right flag is Context.RECEIVER_NOT_EXPORTED on every call, with the android.content.Context import added where it is missing. I want this done uniformly in every activity that registers a receiver, including the new PayOrderActivity and ProductDetailsActivity, so no screen is left on the old form.

Another option would be a shared helper or a compat wrapper that picks the call by API level. The project is still on the support library, though, and I'm not sure a compat registerReceiver with flags exists at that version. Passing the platform constant directly is the smallest change. It does mean I need to check compileSdk and minSdk. The three-argument overload and the constant must resolve at build time, and I should confirm they behave on the lowest supported devices.

In MainActivity I'm keeping the ordering comment as it is: createDataThread still has to run before onStart synchronizes on the thread. Only the registration call changes. While I'm in the file, the home tab fragment is now StoreFragment, so the import, the homeFragment field and its construction follow that name. I'm also giving the raw collections type parameters: shopList becomes ArrayList<ProductInfo> and fragments becomes List<Fragment>. That needs the ProductInfo and support Fragment imports, and it should remove unchecked warnings wherever the pager adapter reads the list. Existing unregisterReceiver calls in onDestroy stay paired with the same instances, so they don't change.

For testing, the key case is a device running a release that enforces the flag, with the app targeting it. Each affected screen should open without an exception at registration. The in-app broadcasts should still arrive: token and store data reaching MainActivity, login codes reaching SmsLoginActivity, the address reaching LocationActivity, and messages loading. An explicit broadcast with one of these actions from a different package should not reach the receivers. I'll also run the same screens on an older supported device to confirm registration still works there.